The personalized offer screen's view model no longer builds against the helper classes, request models and managers it depends on, and several background steps are built but never run. Saving a promo code, a referral code, a staff referral or a voucher, and reloading the cart, can quietly do nothing. The wanted outcome is a view model that compiles against the current APIs and really runs each save, load and fetch step on the IO dispatcher. The existing error handling and ordering of those steps must stay the same, so the offer page, cart and swap-out selection behave as their comments describe.

Today the view model treats its background work inconsistently. Some steps are written as a bare constructor call inside withContext(Dispatchers.IO), such as PromoCodeSaver(this@PersonalizedOfferViewModel, dataSource) or ShoppingCartLoader(this@PersonalizedOfferViewModel). That only creates an object, so the promo code is never saved, and the value handed to the shopping cart is the loader object, not a cart. Others, like ReferralCodeSaver(source = data) or ShoppingCartReferralLoader(), are missing the view model they need to reach the repositories. The landing page path uses a no-argument constructor followed by exec(), which is a different convention again. The call sites probably no longer match the helper classes.

The fix I want is one convention everywhere. Each helper takes the view model first, plus whatever inputs it needs, and is then invoked, as in PromoCodeSaver(this@PersonalizedOfferViewModel, dataSource)(). The same shape applies to the referral, staff and voucher savers and loaders, and to the landing, cart, item-type, swap-out, credit-card and add-card-URL fetchers. AddCreditCardUrlFetcher gets the cart response through its constructor rather than through exec, so its comment about having to run after ShoppingCartFetcher still holds. ErrorMessageExtractor takes the throwable directly, and DelayedEventSender is launched the same way as a child coroutine. The member status lookup becomes MemberMapStatusFetcher(this@PersonalizedOfferViewModel)() and stays inside runCatching, so a failure still falls through to getContent(). VoucherSaver's argument is named voucher now, not usedVoucher. I am not keeping the exec() style as a second pattern. Related view models are moving the same way, passing themselves into helpers and invoking them, and mixing styles is how the forgotten invocations crept in.

Because the helpers live outside the class, they need to reach its dependencies. commonRepository is private today, so I am dropping that modifier to match the other repositories and the user and currency managers, which are already public vals. I also need userManager.isLoggedIn() as a call, since it is a function on UserManager. The logged-out branch still leaves every cart and payment response null. payCenterDescriptionClickRelay becomes Pair<ClickTrackedSubject, Int?>, because the value emitted with a click can be absent. Its subscribers need a look so they handle null.

The swap-out request builder uses the old field names. CatPart now takes partId, swapQty and swapValue, and Brand takes treatmentCats instead of swapOutItems. The TreatmentCat constructor also changed its parameter names. That mapping needs a careful check against the model's parameter types and order. It is easy to bind catParts, swapQty and swapValue to the wrong source values, and the compiler catches that only if the types differ.

The error flows must stay as they are. A failing PromoCodeSaver still sets referralCodeError, preferring a wrapped NetworkException's errorMessage, and the cart is still reloaded. The referral and staff savers still turn a failure into errorReferralCode and then reload. A failed voucher save still goes to handleError. CreditCardsFetch failures still abort the page through the outer catch, while the item-type and swap-out fetches stay in runCatching and only log.

Tests should pin that each saver actually calls its repository, so a save reaches the API. After a save, the cart in dataSource must be the real cart result, including when the save throws. The logged-out branch must make no cart or payment calls. For the swap-out request, a test should assert that each TreatmentCat field carries the expected category value and the list of selected parts, and that Brand wraps the category list under treatmentCats.